The settings screen with its four tabs over a swipeable pager talks to the support library through short, unclear names. The activity implements an interface called `bo` and calls methods like `a(...)` and `b()` on the pager, the tab host and itself. The pager adapter does the same. Nobody can tell from reading it what is being wired up, and it probably does not build against the published support-v4 library. I want the screen and its adapter written against the library's documented API, with exactly the same behaviour: tabs move the pager, and swiping the pager moves the tabs.

Right now the activity declares that it implements `bo` and `TabHost.OnTabChangeListener`. In `setupTabs` it assigns `pager` and registers itself with `pager.a(this)`. It calls `tabHost.a(this, b())` and adds each tab with `tabHost.a(tabSpec, tabClasses[i])`. Back in the creation code it sets the adapter with `pager.a(new PagerAdapter(b(), fragments))`. Its page callback is `a(int position)`, and `onTabChanged` pushes the tab index into the pager with `pager.a(pos)`. The same name `a` stands for six different operations: set adapter, set listener, set current item, the page-selected callback, tab host setup and adding a tab. That is why the comments have to explain which `a` is meant. The cause is simply that these names are not the library's public ones, so the code can't be read against the library's documentation.

Going by signatures and usage, the mapping is clear. `bo` is `ViewPager.OnPageChangeListener`. `b()` on a `FragmentActivity` is `getSupportFragmentManager()`. The two-argument tab host call is `setup(context, manager)`. Adding a tab is `addTab(spec, class, args)`, and I pass `null` for the bundle because no arguments are given now. The pager calls become `setAdapter` and `setCurrentItem`, and the callback becomes `onPageSelected`. For the listener I use `setOnPageChangeListener` rather than an add-style method. The code registers exactly one listener, itself, so the set form matches the current intent. If the library version in use has deprecated it, that is worth a look, but it doesn't change behaviour.

Implementing the real interface means I also owe `onPageScrolled` and `onPageScrollStateChanged`. The current code only reacts to selection, so both stay empty. `onPageSelected` keeps its body as is: it blocks descendant focus on the tab widget, calls `setCurrentTab`, restores the old focusability, and gives the selected tab the selector background. The adapter moves in step. `y` becomes `FragmentPagerAdapter` and `r` becomes `FragmentManager`. `b()` and `a(int)` become `getCount()` and `getItem(int)`, and the cast to `al` becomes a cast to `Fragment`. Other files also reference these names and probably need the same treatment, so I'll search the project for remaining uses.

Edge cases stay as they are, and I shouldn't quietly change them. Selecting a page calls `setCurrentTab`. If the tab really changes, that fires `onTabChanged`, which calls `setCurrentItem` with the same position. The pager is already there, so this should probably settle without looping, but I want to confirm it. The tag set in the loop still ends up holding the last index. Only tab 0 gets the selector background up front. The others get it only when `onPageSelected` runs for them. I'm keeping all of that and only updating comments that name the old methods.

Ordering matters. `setupTabs` must run after `setContentView`, because it looks up views by id. It must also run before the adapter is set, because it is the method that assigns `pager`. I'll reword that comment to refer to `setAdapter`, and leave the order alone.

A test should pin down the two-way sync. Swiping to page N makes tab N current and gives it the selector background. Tapping tab N makes page N current. The adapter reports a count of four and returns the fragments in the order they were added. Moving between tabs in either direction should not recurse endlessly or flip back, and focus should not jump into the tab widget when the pager drives the change.